Our view models reach their coroutine scope by calling it as a function, `scope()`. It is used everywhere: in `launch` calls and in `launchIn` on flows, in the multi-payment confirm screen, invoice list, cards and profile edit view models, and others. We want every view model to use the scope as a plain property, `scope`. There should then be one consistent way to reach it across the codebase. Screen behaviour must not change: payments, paging, card sync and profile edits should launch and cancel exactly as they do today.

Right now `MultiPaymentConfirmViewModel` calls `scope()` each time it launches work. That covers the card-selection flow collected with `launchIn`, the calculation flow that runs on `dispatchers.io()`, the `pollingJob` in `startPayment`, and the one-shot event emissions. The same happens in `confirmPayment`, `emitCloseScreen`, `emitOpenCards`, `observeServices`, the reset after the last service is removed, and `fetchCards`. The other view models follow the same pattern. The shared accessor is probably becoming a property, so each call site has to drop the parentheses or it will stop compiling. I'd rather switch every caller than keep a function and a property side by side. Two names for one thing invite drift, and callers would have to guess which one is correct.

The change is mechanical, but it is only behaviour-neutral if the property hands back the same scope the function did. I still need to check what `scope()` returned. If it was one scope bound to the view model's lifetime, nothing changes. If it built or wrapped a scope on each call, cancellation could change for `pollingJob` in `startPayment`, and for `loadJob` and `pageJob` in the invoice list. The `pollingJob?.isActive` guard relies on that job being a normal child that stays active until the payment finishes.

Beyond these view models, the base class and any other subclasses or test fakes that override or stub `scope()` need updating too. Tests should confirm that flows started with `launchIn` still collect and that a second `startPayment` call is ignored while the first is running. They should also check that launched jobs are cancelled when the view model is cleared.